The regional banner carousel advances to the next banner when the app comes back to the foreground. If the list of active banners changes after the carousel first appears, that advance still uses the old banner count. It can skip or overshoot banners, or fail to advance. It should always follow the current list.

The lifecycle observer lives in a `DisposableEffect` keyed only on `lifecycle`. Its lambda captures `active` from the composition that first registered it. When `active` later changes, the observer keeps the old list. On a resume after a pause, both the `> 1` check and the modulo wrap in `scrollToPage` use a stale size. With a list that shrank, it can aim at a page past the end. With one that grew, it wraps too early and never reaches the new banners. If it started with one banner, it never advances at all.

Adding `active` as an effect key would re-register the observer. Registering replays events up to ON_RESUME and resets the local `foreground`/`sawPause` flags, so a pause in progress would be lost. Instead I read the list through `rememberUpdatedState` inside the callback. The observer stays put and always sees the latest list. A test should change the banner list after composition, drive pause then resume, and check that the page wraps by the new size. It should also check that a list reduced to one banner stops advancing.